The local tables item, party, paymentmode, partyreceipt and app_settings are meant to have `id` as their primary key, but SQLite does not treat it as one. Nothing stops duplicate ids, and lookups by id get no key behind them. I want `id` to be the real primary key in each of those tables. Two related faults in the same class should also go:

- When the shared database handle has been closed, later opens do not reopen it.
- The version lookup during open leaves its cursor unclosed.

Together these cause failures and leaked resources after a close.

The cause is a typo that SQLite accepts without complaint. Each of the five CREATE TABLE statements declares `id bigint primarykey not null`. SQLite lets a column type name span several words, so it reads "bigint primarykey" as the declared type and sees no constraint. The column ends up as a plain not-null bigint, and pragma_table_info reports pk as 0 for it. Each statement also appears twice: once in the `query` string used for error logging and once in the `execSQL` call. Both copies have to be fixed together so the logged text matches what actually ran.

The fix is to write `primary key` as two words in all ten places. I am keeping the column as bigint rather than switching to INTEGER PRIMARY KEY. With bigint, `id` does not become a rowid alias; SQLite enforces uniqueness through an automatic index instead. That gives the intended behaviour without changing how ids are assigned. It also means an insert that reuses an id will now fail where it used to succeed silently. The code that inserts into these tables probably generates ids itself, and it still needs a look to confirm those ids are unique and non-null.

Existing installs are the main edge case. `create table if not exists` does nothing when a table already exists, so devices that already have these tables keep the keyless definitions. Only fresh databases get the corrected schema. `open` already runs stepwise upgrades keyed on db_vno and db_svno. Whether existing users need a rebuild of these tables through that mechanism still has to be decided; it is not something the DDL fix provides by itself.

The `open` method also has a handle problem. It calls `openOrCreateDatabase` only when `mydatabase` is null. Once the database has been closed, the field is non-null but unusable, and every later `open` skips reopening. Any query after that fails. The check becomes "null or not open", so a closed handle is replaced with a fresh one. `open` is synchronized, so the check-then-assign runs without racing another `open`. Inside the same block, the cursor `rs` used to read the version numbers is never closed. I close it right after db_vno and db_svno are read, before the upgrade steps run, so the cursor is not held through the migrations. I also update the Javadoc on `open` to say it opens the database when no *open* handle exists, to match the new check.

The other failures around these tables are handled differently. paymentmode's creation catches `android.database.sqlite.SQLiteException` and only logs it, while the others also append to last_error. I leave that difference alone because it is outside this fix.

The test should pin down the schema itself, not whatever insert behaviour follows from it. After the main activity starts, I query `pragma_table_info` for each of the five tables and assert that the `id` column reports pk = 1. The test helper formats that result as "1;". A future typo like this one would then fail immediately instead of quietly creating keyless tables. Covering the handle fix as well would mean closing the connection, calling `open` again and checking that queries still work. That is a good follow-up test.